The home device attach screen no longer compiles. The shared view-model and lifecycle-binding helpers it calls now use different parameter names, so its named arguments fail to resolve. It needs to build again, with station loading and scanned-device lookup working as before.

The activity calls `networkDeviceViewModel.getStationTarget(isRefresh, searchClick = false)`. It then binds the result with `bindStatusOrLifeCycle(state = …, statusView = …, lifeCycle = this)`. The scan path uses `bindDialogOrLifeCycle(lifeCycle = this)`. Those keywords no longer match the helper signatures, which now appear to take `isTianGuan`, `isRefresh`/`viewModel`/`owner`, and `view`. Other screens need the same kind of fix. `BlendSiteActivity` has its `goWebViewActivity` and `requestPermissionsForResult` keywords renamed and moves from `dp(…)` to `.dp`, so the rename looks project-wide.

I'll keep named arguments and switch to the new names rather than drop to positional calls. If the parameter order differs from what I assume, a positional call could bind two same-typed values to the wrong slots and still compile. Names rule that out. The one value that needs a real check is the second argument to `getStationTarget`. `isTianGuan` is an unclear name, and I still need to confirm that passing `false` there behaves like the old `searchClick = false`. The first check is that the module compiles. After that, station refresh (`stationSelectIndex` reset, `hideLoading`) and the `getScanDeviceList` path should run as before.